The Utils helpers carry several throwaway local variables that only copy a parameter or hold a value for one line before it is returned. fontOpenRegular stores the typeface in a local before returning it. getDateFormat and getYearMonthFormat copy dateValue into a second name and then read that copy instead of the parameter. replaceContent copies content into oldContent. These aliases add noise, draw lint warnings, and make a reader wonder whether the copy matters. The wanted outcome is the same helpers without the redundant locals, with identical behaviour for every input.

Right now fontOpenRegular assigns the result of Typeface.createFromAsset on "fonts/openRegular.ttf" to myTypeface and returns it. getDateFormat binds dateTemp to dateValue. It splits dateValue on a lowercase "t", and when there are at least two parts it takes element 1 of a second split of dateTemp, otherwise dateTemp whole. getYearMonthFormat does the same through date1. replaceContent copies content into oldContent and chains the {{fontBody}}, {{fontTitleRelated}}, and similar replace calls on that copy. In every case the alias is a val pointing at an immutable String, or a value returned at once, so it carries nothing.

The smallest fix is to return the createFromAsset call directly and use the parameters dateValue and content where the aliases were read. I could go further and use dateSplit[1] in the two date helpers instead of splitting a second time, and that is probably what the code was reaching for. I'm leaving the double split alone for now so that only the naming changes. The results stay the same either way: the index-1 element, the fallback to the whole string when there is no "t", and the existing comment about "xt2020-05-03" all hold. In replaceContent the style block still goes first and each placeholder is still replaced at every occurrence. The same tidy-up fits the row-reading loop in TableDataNewsHelper, where the idNews, detailNews and typeNews columns go straight into SavedNewsVO.

Tests should pin down what the helpers output. getDateFormat and getYearMonthFormat should give the same result for a value containing "t" and one without. replaceContent should keep turning sizes like 16.0 into "16px" in every placeholder, with the style block in front.